The dress-up screen test only checks that one row appears per cloth colour. It does not check that the title bar shows the right title, confirm label and back label, or that each colour row actually gets its swatch image. Those regressions could pass unnoticed. The test should cover the title bar texts and swatch loading, and its description should say so.

Right now DressUpTest opens the overlay, finds the DressUpOverlayView, and waits until contentLayout has as many children as state().clothColors. Then it moves on to checking that the first colour is selected. So it knows the rows exist, but nothing about what they show or what the title bar says. I want to assert the title bar's getTitle, getRightTitle and getLeftView text against R.string.dress_up_title, dress_up_confirm and dress_up_back. Comparing to the string resources, not literals, keeps the test stable across translations. The strings are read through toString because the getters probably return CharSequence.

For swatches, the image is probably loaded asynchronously. A plain assertion right after the rows appear could fail, so I use waitFor until the R.id.image ImageView holds a BitmapDrawable. I check the last child, at index colours - 1, on the assumption that it is likely filled last if loading runs in order. That is only probable, so checking every child might be stricter. Checking for BitmapDrawable rather than non-null rules out a placeholder that is not a bitmap, though that depends on what placeholder, if any, is used. This needs the BitmapDrawable and ImageView imports, and the class comment should mention swatches. The resource and view ids still need checking against the layouts.